The feedback screen's presenter still imports ApiClient, BasePresenter and BaseView from the old base and view packages. It still calls getUserApi() as well. The rest of the presenters now use the consolidated network and shared library packages. The presenter needs to compile against that layout and submit feedback through the same client entry point as the others.

FeedbackPresenter imports base.ApiClient, base.BasePresenter and view.BaseView. It submits feedback with ApiClient.getUserApi().submitFeedback(content, contact). The other presenters now import app.network.ApiClient along with com.landanex.lib.base.BasePresenter and BaseView. Most of them have also moved their calls to getApi() or getContentApi(). This file will not fit the new layout until its imports are rewritten the same way. I'm keeping the edit to imports and the accessor, so the loading dialog and the observer logic stay as they are.

I'm choosing getApi() over getContentApi() because account-related calls such as register, login and updateMemberInfo went there. That is only an inference, so I still need to confirm that the getApi() interface declares submitFeedback with the same (content, contact) signature. Some sibling methods were renamed, and this one might have been too. A compile check is the real test. A simple test that a submit hits the expected endpoint and dismisses the dialog would also pin down the behaviour.